In team member search, tapping the "no more results" footer when a search returns nothing can crash the screen. The item-click handler looks up searchItems by position, and that list is empty. Tapping the footer should do nothing, while tapping real results should still open the contact detail.

Right now the click listener on memberList calls searchItems.get(position) directly. The existing comment relies on the footer being added only when searchItems is empty. That is exactly the case where a tap on the footer delivers a position with no matching entry, so the get probably throws an index-out-of-bounds exception. The footer is added with plain addFooterView(noMoreFooter), which makes it selectable, so its taps reach onItemClick.

I could add a bounds check in onItemClick, or subtract header counts. The simpler fix is to add the footer with addFooterView(noMoreFooter, null, false). That marks it as not selectable, so the ListView never sends its clicks to the listener, and I update the comment to match. Real result rows are unaffected. A test should run a search that returns nothing, tap the footer, and confirm there is no crash and no navigation. It should also confirm that tapping a buddy result still starts MyContactDetail.